The Dagger modules in the di.module package, such as the one for NewWidget41ConfigActivity, are annotated with unclear identifiers like a4.h_2, a4.k_2, c4.a_2 and c4.d_2 instead of the real Dagger annotations. As a result, the injector bindings are hard to read, and the annotation processor may not recognize them. These modules should declare their subcomponent, builder and multibinding through the proper Dagger annotations so that injection for these screens is generated correctly.

Right now NewWidget41ConfigModule declares a subcomponent extending AndroidInjector<NewWidget41ConfigActivity>. It has a nested builder and an abstract bind method that returns AndroidInjector.Factory<?>. Its class, interface, builder and method are all marked with names like a4.h_2, a4.k_2.a_2, a4.a_2, c4.a_2(...) and c4.d_2. From their positions these probably correspond to Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. The meaning is unclear, and Dagger probably won't act on these annotations, so the activity injector is never contributed to the map.

I'm using fully qualified names such as dagger.Module and dagger.multibindings.ClassKey rather than adding imports. That keeps the structure of each file intact, and the same substitution works across every sibling module: CityMapModule, the radar and daily modules, MainActivityModule2 and MainXActivityModule. Each one gets the identical mapping, so they all need the same change. A test should build the graph and confirm that NewWidget41ConfigActivity resolves an AndroidInjector.Factory from the ClassKey map.